The test host is created by hand inside each test and torn down with an explicit stop() call at the end. If a test throws before reaching stop(), its activities are never destroyed and the proxy and server setup leak into whatever runs next. Each test should get a fresh host that is always cleaned up, even when the test fails, without the test having to remember to do it.

Right now AppHost does its setup in the constructor: it wipes the leftover "data" folder, starts the LocalServer and points the JVM's proxy properties at it. Cleanup is a public stop() that pops the activity stack and pauses, stops and destroys each controller. The Start test builds the host as a local variable and calls stop() as its last line, so any exception from launch, run or screenshot skips teardown. I could wrap every test body in try/finally, but that repeats boilerplate in each test. Making AppHost a JUnit ExternalResource rule is cleaner: the constructor work moves into before(), stop() becomes after(), and JUnit runs after() whether the test passes or fails.

One consequence is that field construction now happens when the test class is instantiated, before the rule's before() runs, so all real work has to stay out of the constructor and in before(). The server field therefore can no longer be final and is made private. Anything else reading host.server directly probably needs a look. Start switches to an @Rule field and drops its own stop() call. A test should confirm that a failing test still leaves the activity stack emptied.